Opening the progress page for a withdrawal paid out to WeChat fails. There is no card number, so taking the last four digits breaks. Users who withdraw to WeChat should be able to follow their withdrawal's progress just as card users can.

WithdrawalProcessActivity takes the last four characters of bank_number with bank_number.substring(bank_number.length() - 4). For a card that is fine. A WeChat withdrawal carries no card number, though, so the string is shorter than four characters and the start index goes negative. That throws before the amount and type labels are filled in. I clamp the start index at zero with Math.max, so a short or empty number is taken whole. A length check with a separate branch would also work, but the clamp keeps the single existing flow. The display decision stays where it already is: a bank_id above 2 formats bank_name with the tail in brackets. I still need to check that the WeChat branch leaves tv_bank_card reading 微信.

The test in BalanceTest goes through the real path. It binds an openid with update_user_info, applies to withdraw 1 through apply_withdraw with shoukuan_method=1, and opens the first row in WithdrawalRecordActivity. Then it waits for the page to show ￥1.00 and checks that the type and card labels read 提现到微信 and 微信.